GraphData builds its per-series containers as raw ArrayLists and reads each record out of the Dataset_Holder untyped. That forces an explicit cast to Dataset for every element, and a bad entry only shows up as a ClassCastException at runtime while the graph is being filled. The compiler also warns about raw and unchecked use. The holder and the graph containers should be typed, so that element types are checked at compile time, the casts go away, and the warnings stop. How the data gets loaded and plotted should not change.

Right now the constructor in GraphData gives each series (dateL_list, At1_list, RH_list, CO2_list and the rest) a raw `new ArrayList(lengthOfArrayList)`, sized to the dataset length. In setDataIntoArrays I loop from 0 up to, but not including, lengthOfArrayList. Each pass pulls an element from `dbh.get_ds_dataset()`, casts it to Dataset, and copies its fields into the matching lists. The existing comment spells out the weak spot: the holder's list comes back untyped, so a non-Dataset entry only fails at the cast. Everything in this file is typed as Object, which means the compiler can't catch mistakes and flags every add as unchecked.

The real fix belongs on the holder side. If `get_ds_dataset()` returns a list parameterized with Dataset, the cast in setDataIntoArrays disappears and the comment about ClassCastException no longer applies, so I remove both. That part lives in Dataset_Holder, which I still need to open and change. Any other code that fills or reads that list will probably need matching generic types too, and I need to look at it. I could keep the cast and suppress the warnings, but that keeps the runtime failure and just hides it. Typing the source is the change that actually moves the error to compile time.

For the containers in this file I use the diamond form `new ArrayList<>(lengthOfArrayList)`. It picks up the element type from each field's declaration, so every field has to be declared with a proper type parameter for this to do anything. With raw fields, the diamond adds nothing. I need to make those declarations match what actually goes into each list, since the Dataset fields differ (dateL is probably a long, the readings are probably numeric or status values). The initial capacity stays as it is, and so does the ordering comment about calcDataToBeCalced reading At1_list and RH_list by index, because setDataIntoArrays still runs first.

Nothing should change at runtime. The generics are erased, and the loop bounds and copy order are the same as before. A test should build a Dataset_Holder with a known number of Dataset records, construct GraphData, and check that each list's size matches and its values come back in the same order. It should also confirm that the calculated dewpoint list still fills in without an index error.